ClaimCardBinding, like several sibling binding classes, is built on the unclearly named w3.a_2 interface and looks up its children with w3.b_2.a. It does not use the standard AndroidX view binding contract, and it exposes no getRoot. Callers that work with ViewBinding generically cannot accept it, and the lookups are hard to read. The class should implement the AndroidX ViewBinding interface and expose its MaterialCardView root through getRoot. Every current bind behaviour should stay as it is.

Right now ClaimCardBinding implements w3.a_2. Its bind method resolves claimButton, description, title and viewWalletButton one by one through w3.b_2.a(rootView, id) and casts each result. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root card sits in a private rootView field, and nothing hands it back.

I want the class on androidx.viewbinding.ViewBinding, with each b_2.a call replaced by ViewBindings.findChildViewById. That is the lookup the AndroidX library provides for this exact job, so I am not wrapping or keeping the w3 helpers. Implementing ViewBinding requires getRoot. I am declaring it with the covariant MaterialCardView return type, so callers get the card without a cast. The sibling bindings follow the same pattern: HsInfoCardBinding, BannerInfoBinding, PaymentCellViewBinding and VoucherCellBinding. Some class comments mention a missing getRoot, and those probably need updating later. Other code that refers to a_2 or b_2 probably still needs a look.

The explicit casts stay. As the existing comment says, a view that exists under the right id but has the wrong type still throws ClassCastException, not the missing-view exception. The lookup order, the null checks and the exception message text stay the same. A test should bind a complete card and confirm that getRoot returns the same MaterialCardView that was passed in. It should also remove one child, for example title, and check that the NullPointerException message carries that id's resource name.